The payment receipt list row is still bound to the old receipt domain type through a `paymentReceipt` field. The invoice picking flow now works with alra-rio invoice domain objects. Because of that mismatch, a row cannot bind the items the list now provides. The row binding should accept and display an `AlraRioInvoiceDomain` so the invoice list renders its rows again.

Today the row binding imports `SalesInvoicePaymentReceiptDomain`, stores it in `paymentReceipt` when `setVariable` is called with id 135, and reads that field in `executeBindings` to fill the invoice number, the owing amount and the transaction date. The pick activity is moving to `AlraRioViewModel` and alra-rio invoices, so the variable handed to the row is probably an `AlraRioInvoiceDomain` now. The cast to the old type would then fail. I will point the import, the class doc comment, the stored field and the cast at `AlraRioInvoiceDomain`, renaming the field to `alraRioInvoice`. I keep id 135 and the dirty-bit scheme unchanged so the generated wiring stays consistent.

I am not touching the local variable names such as `destructuringComponent3InvoiceNo` or `paymentReceiptGetPrimeOwing`. Those reads only keep working if `AlraRioInvoiceDomain` exposes the same destructuring components and the owing getter, and I still need to check that. The base binding class declares the field, so it must be renamed there too, along with any layout variable that refers to it. A test should set a sample invoice through variable id 135 and check that it returns true and that the row shows the invoice number, formatted amount and date. It should also check that an unrelated id returns false.